The key-up handler in the GL surface view names its KeyEvent parameter "evex". It reads like a typo and does not match the usual "event" naming Android uses for this override, so readers have to pause over it. It should read as the conventional name, with behavior unchanged.

GlSurfaceView overrides onKeyUp(final int keyCode, KeyEvent evex). The parameter is used only once, where the code casts evex.getUnicodeChar() to a char before checking whether it is greater than zero. The odd name has no meaning I can see, and it stands out against the standard Android signature. Renaming it to "event" is purely cosmetic. The parameter is local to the method, so no caller, override or reflection-based lookup depends on its name.

The only other reference is the getUnicodeChar call, and it has to be updated at the same time or the method stops compiling. The rest stays as it is: the null check on mRenderer, the Back key returning false, the backspace path calling handleKeyboardBackspace, and the rule that ignores a zero unicode character. A behavioral test would not catch anything here. Compiling, plus a quick check that typed characters still reach the renderer, is enough.